On level 6, when the player dies while riding a dandelion, the dandelion does not return to where it started. It should stop carrying the dead rider and glide back to its original spot. That keeps the level in a usable state after a death.

In Player's death handling, the code clears actions, marks the player dead, sets the DEAD state and zeroes the body's velocity. Nothing happens to curDandelion. The joint that ties the rider to the dandelion probably stays in place, so the dandelion keeps the dead body attached and never returns to its spot. The dandelion already has destroyJoint. My guess is that releasing the joint lets its own logic glide it back, which is what it seems to do when a ride ends normally. So I call curDandelion.destroyJoint() in the death branch, guarded by a null check, because most deaths happen off a dandelion. I should confirm that destroyJoint really starts the return movement and copes with the rider being dead.

In the existing Level6RulesTest dandelion test, I extend the case and rename it. After the player steers down and right, I call player.hurt(1, true) and run 150 frames. Then I assert that the dandelion is back at its starting x and y, each within 0.1.